The transport dialog's helper panels name their controls generically: buttons are firstButton through tenthButton, and the time fields are lengthField, remainingField, startField and labelField. Reading updateControls, nobody can tell which transport button is being enabled or disabled without opening the panel class and counting. That makes the reset logic hard to review and easy to get wrong. The controls should carry names that say what they do, such as stop, play, pause, rewind and record, and the session time fields likewise. Behaviour must not change: each button keeps the enabled state it gets today, and each setter writes to the same field.

The setters in TransportDialog push formatted times into timesPanel's lengthField, remainingField and startField, and the label text into labelField. updateControls switches ten ordinal buttons on buttonPanel and disables statusPanel.multiTrackToggle. Only the ordering in the button panel tells anyone that firstButton is stop or that thirdButton is pause. The statement order makes this worse: thirdButton is set after ninthButton, which reads like a mistake even if it isn't one. The fix is purely a naming fix. I rename the fields where they are declared in the button, times and status panel classes and update every reference. Those declarations and any other users of the old names still need a look across the project.

The mapping has to preserve every enabled flag exactly. first becomes stopButton (disabled). second becomes playButton, fourth playScreenButton, fifth playLoopButton and sixth rewindEndButton, all enabled. seventh becomes rewindButton and eighth fastForwardButton, both disabled. ninth becomes fastForwardEndButton (enabled), third becomes pauseButton (disabled), and tenth becomes recordButton (enabled). I keep the statement order as it is apart from the names, so a reviewer can check each pairing one to one. On the times side, setRemaining writes to the field I am calling sessionEndField. I keep that wiring unchanged rather than reinterpret what the field displays; whether "end" is the right label for a remaining time is unclear and belongs in a separate change. multiTrackToggle becomes multiTrackButton.

I avoid anything beyond renaming, such as an enum or an array of buttons, because the goal is readability with zero behavioural risk. A test should call updateControls and assert each named button's enabled state against the table above. It should also check that setLength, setRemaining, setStart and setLabelText each put their text into the matching renamed field.